The report-issue activity's members injector types its five dependency suppliers (dialog extension, navigator, shared preferences, analytics helper, view model) as an unclearly named `a_2` type. The class also implements a different type with the same short name, `wd.a_2`. This makes the injector hard to read and out of step with the dev menu, tutorial and penalty injectors, which are moving to the standard provider type. I want this injector's constructor and `create` factory to take standard providers, with the same argument order and the same injection behaviour.

Today the class imports `me.a_2` and uses it for all five fields, the five constructor parameters and the five parameters of the static `create` factory. `create` passes them to the constructor in the same order. The class itself implements `wd.a_2`, and `create` returns `wd.a_2`. The file therefore uses two unrelated types that are both spelled `a_2`, one imported and one fully qualified, and neither name says what it means. The sibling injectors are switching their suppliers to `javax.inject.Provider`. The tutorial and penalty injectors also switch to `dagger.MembersInjector`, while the dev-menu injector keeps `wd.a_2`, as this one does.

I will only retype the suppliers. The import becomes `javax.inject.Provider`, and the fields, constructor and `create` parameters use that type. I will leave the implemented interface and the return type of `create` as `wd.a_2`, which matches the dev-menu injector. Moving to `MembersInjector` would also affect whatever obtains this injector through `create`, and that is probably wider than this cleanup needs. I need to check `injectMembers`: if it calls a method on the old supplier type under a name other than `get()`, it has to change to `get()`. I also need to check that the callers of `create` already hand over objects that are `Provider` instances.

All five parameters share one raw type, so a swapped argument still compiles. The sibling injectors warn that this only fails later as a ClassCastException. A test should build the injector through `create` with five distinct providers and confirm that each field of the activity, including the base-class fields and the view model, receives the value from the matching provider.